Remote planning data, alarms and task repetitions still rely on the project's own wrapper and enum types, and these are spread across several packages. The expire date should be a standard kotlinx-datetime LocalDateTime. AlarmType and RepetitionType should each live in one shared home, so every DAO and adapter agrees on the same types.

In EntityUpdater, the RemotePlanningDao branch reads remotePlanningDataDto.expireDate as a planning.ExpireDate and binds its toString() to column 5, or null when it is absent. AlarmType and RepetitionType come from schedule here, while other DAOs import them from repetition, alarm or types. RemotePlanningDataDto is moving its field to kotlinx.datetime.LocalDateTime, and both enums now live in the new activity package. This file must follow, or it will not compile against the DTO. I only change the local variable's type and the imports. The toString-and-bind logic stays as it is, so the stored text format does not change here.

The reading side in PlanSyncRepository parses that column with LocalDateTime.parse, which is probably ISO. So a test should round-trip an expire date through update and read, covering both a null date and a non-null one. One caveat: the DTO's hashCode still reads expireDateValue.value, which probably needs a look now that the field is LocalDateTime.